Our Struts test harness can only fire a request built entirely from name/value parameters. Tests therefore cannot send a multipart upload or a parameter that carries several values, such as the news-creation image step or multi-language category renaming. Tests need to be able to adjust a request before it is executed.

Today `ejecutar(usuario, accion, parametros...)` does everything in one step. It builds a `MockHttpServletRequest` with POST, stores the request in the `peticion` field, sets the servlet path, the remote user and the shared session, adds the parameters in pairs, and then calls `servlet.service`. A caller never gets hold of the request. So it cannot set a content type or a multipart body, and it cannot add an array-valued parameter with `addParameter(String, String[])`.

I will split the method in two. One public method builds and returns the configured request without running it. A second `ejecutar` overload takes a ready `MockHttpServletRequest`, records it in `peticion` and services it. The existing varargs `ejecutar` keeps its signature and simply chains the two, so current tests behave as before. I am moving the `peticion = request` assignment into the executing overload so that `peticion` always reflects the request that actually ran, even when the caller edited it. The new tests should check two cases. A multipart body with a file part should reach the form, which means checking the image name. Array parameters should round-trip through category modification.